On the yellow pages grid, tapping the big image in the first row does nothing, even when it shows a real category such as 美食. On the random pages, the "more" image has no word, and it should stay inert. Every big image that carries a word should open the nearby search for that word.

Right now getView in PageGridAdapter sets a MyOnClickListener on bigImage only when position != 0. The first row never gets one. The intent was probably to keep the "more" image from searching, but that image is tied to content, not to row 0. So the 美食 image on the first page is dead. Also, because views are recycled, a row-0 view can keep a listener left over from another position.

I'll base the choice on image_big_content. If the text is empty, I clear the listener by setting null. Otherwise I attach a MyOnClickListener with that word. Setting the listener on every call also fixes the recycling case. Tests should check two things. First, clicking the row-0 big image on the first page starts an activity with search_keyword "美食". Second, the "more" image on the fifth page reports no click listeners. The tests probably need updating next to the shake-paging changes.